The suspend-lambda classes in this area, BuildSnapshotFunction among them, are written against opaque local aliases: a base class LambdaBase, a continuation type d_2, a unit value v_2.a, scope y_2 and function type p_2. Readers can't tell these are just the standard Kotlin coroutine types. Refer to the real Kotlin and kotlinx types directly so the code reads plainly and stays consistent across files.

BuildSnapshotFunction extends LambdaBase and implements SuspendFunction5. Its constructor takes an arity and a d_2 continuation. Its invoke unpacks a FeedItem, two booleans and an int, casts the fifth argument to d_2, builds a fresh instance with those fields, and starts it with invokeSuspend(v_2.a). From how they are used, these names play the parts of SuspendLambda, Continuation and Unit.INSTANCE, but nothing in the names says so. That makes the file harder to follow than it should be. I'm swapping the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and updating the constructor parameter, the cast and the invokeSuspend argument to match. The logic stays the same: each call still gets its own instance, so captured fields are never shared. SuspendFunction5 stays as it is.

I'm not adding adapters or keeping the aliases as wrappers, because that would leave two names for one type. The same rename has to happen in the other suspend lambdas that use this pattern. In classes that implement p_2 it becomes Function2<Object, Object, Object>, y_2 becomes CoroutineScope, and comments that mention v_2.a become Unit.INSTANCE. Other places that still reference LambdaBase, d_2, v_2 or y_2 need a look. A test should check that invoking BuildSnapshotFunction with a FeedItem, flags, priority and a continuation still produces the same ChatState or null result.